The ProjectLedgerService method that writes a building project to the ledger is misspelled "genetateBuildProject", unlike its sibling generateIllegalProject. Callers, docs and tests all repeat the typo. It should be spelled "generateBuildProject" everywhere, so the API reads consistently and is easy to find.

The interface declares generateIllegalProject next to genetateBuildProject. The implementation, BuildingProjectServiceImpl's call after saving a project with a break-ground date, the javadoc on the building entity and the month comment in ProjectLedgerServiceImpl all spell it the wrong way. I want a plain rename across every reference, not a correctly spelled alias kept beside the old name. A second method would leave the typo in the interface for good. While I'm in the implementation, the locals projectLedger1 and projectLedger are swapped in meaning compared with generateIllegalProject. I'll name the fresh object projectLedger and the DAO lookup storedLedger in both methods, without changing behaviour. Only the existing id is still copied over.

Because it's a rename, anything that calls the old name stops compiling. So I need to search the rest of the project, including other modules and scripts, for leftover uses. In ProjectLedgerServiceTest, the two tests that create a BulidingProject ("B1" and "NEW") must switch to the new name. They keep pinning the same results: the project appears in getLegalByMonth and in getLegalByCreatTime.